The air-conditioner control screen hard-codes bare integers for operating modes and fan speeds. A 4 means cooling, a 2 means heating, a 7 means turbo wind, a 2 means low wind, and so on, across the voice-command handling, the power on/off defaults, the temperature button guard and the mode label display. This makes the logic hard to read and easy to get wrong. I want the screen to refer to modes and wind speeds by name, using the project's existing mode and wind definitions, so the code is self-explanatory. The device must behave exactly as it does today.

Today AirControlActivity treats mode and wind speed as raw ints everywhere. The voice handler calls setMode(4) for "开空调" in May–August and setMode(2) in November–February. It maps each mode phrase to 5, 6, 4, 2 or 1. It rejects wind 7 unless the mode is 2 or 4. The power-on switch resets wind to 2 per mode. Power-off, through both the voice path and the close button, turns wind 1 into 2 and clears sleep mode. contain_air_wind_command returns 0, 2, 3, 5 or 7, or -1 when nothing matches. The temperature button refuses modes other than 4 and 2. The mode label switch and the heat background check also key off the same numbers. Nothing here is broken. The problem is that the meaning lives only in comments and in the reader's memory.

The project already has GalanzAirConstant with nested GalanzMode and Wind holders. So I don't want to invent a new enum or add local constants in this activity. Using the shared definitions keeps one source of truth with the rest of the code. An enum would force changes to GalanzInfo's int getters and setters and to the network parsing, which is out of scope. I'll import GalanzAirConstant.GalanzMode and GalanzAirConstant.Wind and substitute names. For modes that means FAN for 1, HOT for 2, COOL for 4, AUTO for 5 and DEHUMI for 6. For wind it means AUTO for 0, SLEEP for 1, LOW for 2, MID for 3, HIGH for 5 and VERYHIGH for 7.

The main risk is a wrong mapping, so I need to open GalanzAirConstant and confirm each value. Two cases matter most. Wind 1 is the sleep speed, which is why power-off clears sleepMode alongside it, so SLEEP is the right name. Wind 2 is the low speed used as the default. I also need the constants to be static final ints initialised with literals. The switch statements use them as case labels, and those labels must be compile-time constants, or the file won't compile.

Some numbers stay as they are. The -1 "no match" return from contain_air_wind_command is a sentinel, not a wind speed. The setTem values 24, 20 and 26 are temperatures. The 0 flags passed to setLightWave, setElectricalHeat, setSleep and setSleepMode are on/off values. The existing comments still talk about "modes 2 and 4" and "wind speed 7", and those should probably be reworded to use the names so they don't drift.

I won't change anything outside this file. GalanzInfo keeps its int API, and other screens that may still use literals can be migrated separately. Within the activity I'll go through every getMode, setMode, getWindSpeed and setWindSpeed call and every case label, so no stray literal is left mixed in with names.

A test should pin down that behaviour is identical. "开空调" in month 6 should set COOL and in month 12 HOT, and month 3 should leave the mode untouched. Each voice phrase should map to the same int as before, with "强力" giving 7 and unmatched text -1. VERYHIGH should be rejected in AUTO but accepted in HOT and COOL. Power-on should set the per-mode temperatures and low wind. Power-off should change sleep wind to low and clear sleepMode. The mode label should match each mode.